The home tab's fragment no longer builds. It calls user, toast, error and menu-adapter helpers by names that the shared fragment base and the menu adapter apparently no longer use. Its order-count request refers to cached province and city values that the class never declares. It also inflates the main activity's layout instead of a layout of its own. I want the home screen to compile and behave as before, in line with the other tabs that have moved to the same helper names. The order counts must keep sending the last known province and city, not whatever the latest location fix or picked address returned.

Right now HomeFragment gets the logged-in account through getUser() in many places. It uses it to guard loadOrderCounts, the message icon, the notice switcher, the share view, the first-resume login redirect and the menu item clicks, and to read getSkillId(), getId() and getFacilitatorid() for the order-count request. Failures go through showToast and showErrorMessage. The menu grid is filled with menuAdapter.setData(menus). The sibling fragments are moving to showProgress, showInfoWithStatus and showErrorWithStatus, and the new personal fragment imports a Subscriber model. So the base fragment probably now exposes getSubscriber() and the status-style message helpers, and the adapter probably uses replaceItems. I still need to confirm each of those names on the base class and the adapter before I rely on them.

The second break is in loadOrderCounts. It already passes cachedProvince and cachedCity to OrderActionRequests.getOrderCount, and the comment there explains why: an empty province or city from a location fix or a picked address should not replace the last known value in the request. But only province and city are declared as fields. The fix is to declare the two cached strings next to them. I am not renaming the call to use the raw fields, because that would bring back exactly the overwrite the comment guards against.

Declaring the fields is only half of it. I need to look at where province and city get set, in the location-changed callback and wherever an address is picked, and check that the cached copies are updated there only when the new value is non-empty. If nothing writes them yet, the first request after login sends null for both. That is an edge case to handle deliberately, and it should not quietly become the normal behaviour. A null cached value before any fix is probably acceptable only if the server copes with it. That still needs a look.

The inflate call uses R.layout.activity_main, which ties the fragment's view to the activity's layout file. I am switching it to R.layout.fragment_home so the fragment owns its view hierarchy. bindViews looks up ids like message_icon, notice_switcher and share_view, so that layout has to provide every id bindViews reads, or findViewById will return null and the fragment will crash on first use.

The rest is mechanical. Every getUser() becomes getSubscriber(), including the null checks inside the success callback and in the default-menu path that choose between the organization layout (overdue orders in slot 3) and the individual layout (pending settlement in 3, overdue in 4). I am keeping that branching as it is. The notice-list failure uses showInfoWithStatus. A non-success order-count response uses showErrorWithStatus. Both menu refreshes call replaceItems. I am not restructuring anything else: the first-resume login redirect still fires once per fragment instance, and an unauthenticated tap on a menu item still goes to gotoLogin.

A test should pin down a few things. The order-count request should carry the cached province and city. When a location update comes back with an empty city, the cached value should not change, so the next request keeps the earlier city. With no subscriber, tapping a menu item, the share view or the message icon should open login, and the automatic login screen should open only on the first resume. For an organization account the menu should show three count items, with overdue in slot 3 and no pending-settlement entry. A non-organization account should get both pending-settlement and overdue items.